The alarm settings dialog, like other dialogs in the app, is built through a support-library builder whose class and methods have unclear one-letter names. It is hard to read and maintain. I want it to use the standard, readable AlertDialog builder API, with unchanged behaviour.

Right now the dialog is created with android.support.v7.a.e.a_2. It calls a(...) with the audioWarning string, b(scrollView), b(...) with the back label and an empty listener, and then c(). These names say nothing about what they do, and b is overloaded. So I have to map each call by its arguments and its role. The string call sets the title, the view call sets the content, the label-plus-listener call is the positive button, and c() shows the dialog. That gives setTitle, setView, setPositiveButton and show on android.support.v7.app.AlertDialog.Builder. I keep the positive slot so the button stays where it is.

The same builder is used in other places, so those sites need the same mapping. In some of them, b(String) becomes setMessage and a(label, listener) becomes a negative button. A mechanical rename would put things in the wrong slots. The support Fragment base class and its j() calls need the same treatment. A check should confirm the dialog still shows the audioWarning title, the scroll view and a single back button that only dismisses.